The streak reports on this screen (most consecutive wins, draws, defeats, games without a win, without a draw, without a defeat, without scoring and without conceding) each pick their streak type by passing a bare number, 0 to 7, to the database helper. Nothing at the call site says which number means which streak, so reading or changing these reports means counting through the types by hand, and a wrong number would silently show the wrong table. The calls should read by streak name, and every report must still return exactly the results it does today.

Each of the eight streak report routines loops over the teams and calls dbHelper.FindMostConsecutive with ffapp.gleague, a streak-type code, then 1 and 0, then the team's own division through division[team[i]._reserved], and the team ID. The only thing that differs between the routines at that call is the type code: 0 for wins, 1 for draws, 2 for defeats, 3 for no win, 4 for no draw, 5 for no defeat, 6 for no goals for and 7 for no goals against. After the call each routine resets team[i]._F and team[i]._A to zero, which I am leaving untouched.

The problem is purely readability and fragility. A bare 3 tells the reader nothing; you have to know the helper's internal ordering to see that it means a run without a win. If the ordering in the helper ever shifted, or someone copied a routine to make a new report and forgot to update the digit, the screen would quietly show the wrong streak with no compile error.

The streak types appear to have names already in Globals: CONS_WIN, CONS_DRAW, CONS_DEFEAT, CONS_NOWIN, CONS_NODRAW, CONS_NODEFEAT, CONS_NOGOALSFOR and CONS_NOGOALSAGT. I still need a look to confirm each one holds the value I am replacing, 0 through 7 in that order, because the whole point is that behaviour does not change. I am swapping each literal for the matching constant and nothing else. I considered turning the type into an enum and changing FindMostConsecutive's parameter, which would give real type checking, but that reaches into the helper's signature and into any other callers of it, and the helper probably uses the integer directly to choose its query. Keeping it an int with named constants gets the readability without touching the database side.

The other literal arguments, 1 and 0, remain as they are; their meaning is not obvious from this screen either, but naming them is a separate step and I do not want to guess what they control. The comment about each team being queried against its own division through _reserved, even in the all-divisions view, stays as it is, since the division argument is not changing.

Edge cases are mostly about the mapping. If any constant in Globals does not equal the digit it replaces, that report changes meaning, so I will check the values rather than trust the names. I should also search the rest of the project for other calls to FindMostConsecutive that still pass bare numbers, since leaving a mix would undercut the point; those can follow, but I want to know whether they exist.

For testing, the useful thing to pin down is that each of the eight reports produces the same rows, in the same order, as before, for a league with several divisions and for the all-divisions view. A simple unit check that the eight constants equal 0 through 7 in the expected order would also guard against someone renumbering them later without updating the helper.